Several test classes each define their own anonymous EventListener that just collects events into a list. EventManagerTest already has a recording listener for this. That duplication should go away: every test that needs to capture delivered events should share one recording listener.

EventManagerTest has a nested static Recorder. It records each event, the calling thread and its own place in a shared order list, and it returns a fixed result. ControllerTest, ScreenModelTest, AalSubScreenModelv4Test and VCUtilTest each write an anonymous EventListener that only appends to a CopyOnWriteArrayList. Those tests live in other packages, so they can't use the package-private nested class. I'll move Recorder into com.quarimex.aal.events as a top-level test class. The no-arg constructor and the events and threads lists become public. The order/result constructor stays package-private because only EventManagerTest uses it. Then I'll delete the nested copy.

The catch is return values. The no-arg Recorder returns false, but the ControllerTest and VCUtilTest listeners currently return true. In ControllerTest, processEventFirstThenTheListenerForWhatItLeaves may depend on what the listener returns, so I need to check that test and VCUtilTest still hold with false. Each call site keeps its local list alias pointing at recorder.events, and the unused EventListener imports get dropped.